The settings radio-group listener starts nearly every branch of its switch by assigning SettingActivity.DEFAULT_INDEX to a local variable (i, i2, i3 and so on up to i9), and none of those locals is ever read. They clutter the handler, draw unused-variable warnings, and make readers look for a purpose that isn't there. The same pointless reads of an activity's or helper's DEFAULT_INDEX appear in many small listeners across the app. I want these dead reads cleared out so each branch shows only what it really does: which preference it writes and when the interstitial ad appears. Behaviour must stay exactly as it is.

In onCheckedChanged of SettingsRadioListener, the switch on kind has nine arms: cases 0 through 7 and a default that covers 8 and above. Each arm copies SettingActivity.DEFAULT_INDEX into a fresh int local, and that local is never used afterwards. The real work comes after it. A view type of 1, 2 or 3 is picked for the series, live and movie dashboards. A "time_format" string is stored. A stream extension is chosen for live and cast. Booleans are written for cast type, "decoder" and "external_epg". In most arms, possibly all, newBaseActivity.showInterstitialAd() is then called.

The locals add nothing. The arms don't depend on them, and the numbered names i through i9 only exist so the branches don't clash over one name. Tidying this means deleting each of them outright. It would not be better to keep one shared local at the top of the method, or to rename the locals into something that looks meaningful, because either choice keeps a read that has no purpose. The comments in these arms explain the checkedId mapping, so they stay.

The one thing to check is whether reading DEFAULT_INDEX has a side effect. If the constant lives in a companion object or a static initializer, referring to it could trigger SettingActivity's class initialization. That class is probably loaded already whenever a settings radio button fires, since the listener sits inside that activity's UI. Still, I'll look at how DEFAULT_INDEX is declared to make sure it is a plain compile-time constant or, at worst, a field with no init-time side effect. If it is a compile-time constant, javac inlines it and the bytecode effectively doesn't change at all. I also need to confirm that nothing else in this file uses the SettingActivity import before I decide whether to drop it. In the sibling listeners where the constant was the only reference, such as DismissDialogListener and DashboardLongClickListener2, the import goes too.

The same pattern runs through many other listeners, and I'll clean them all in one pass so the codebase is consistent: SettingCheckListener, DashboardClickListener2, PlayerCancelListener, CategoryClickListener, LanguageChangeListener, SearchEditorActionListener, FocusChangeListener, PreferenceSwitchListener (which reads SettingActivity.INITIAL_VALUE) and AppBarVisibilityClickListener. A few of them end up with almost empty bodies. DashboardClickListener2.onClick is one; DashboardLongClickListener2 is left with just "return true". That is fine, because those methods already did nothing else.

Tests should confirm that behaviour is unchanged. For each kind, a chosen checkedId should produce the same SharedPreferences write as before: 2 or 3 for the "two" and "three" dashboard IDs and 1 for any other ID; "HH:mm" only for rb24_hour; ".ts" for rb_live_ts and rb_cast_ts; "decoder" true only for rb_decoder_enabled; and "external_epg" false only for rb_internal_epg. For every arm that calls it, showInterstitialAd should still run once per change.